The callbacks in MediaSubscribeFragment name their page-number parameter `i`. That makes the "only page 1 feeds the header" logic harder to read than it needs to be. The parameter should be called `page` so its meaning is obvious. Behaviour stays exactly as it is.

In MediaSubscribeFragment, the anonymous DataBuilder's buildList and the OnLoadSuccessCallBack's onLoadSuccess both take an int parameter named `i`. In onLoadSuccess, `i == 1` together with a successful result decides whether subscribeToolDataView gets the "data" array. The comment already says this is page 1, but the parameter name does not. I will rename it to `page` in both overrides and update the one comparison. The check is still `page == 1`, so later pages still never replace the tool view's data.

A rename is the right scope here. Moving the page check or pulling the callbacks out would risk changing behaviour for no gain. Parameter names are local to each override, so the interface signatures and callers are unaffected. The same kind of cleanup (`p0` becoming `result` in onResult) is happening in MySubscribeDataView, and other unclear names elsewhere probably deserve a look too. No new test is needed. An existing or simple check that only page 1 updates the header still covers this.